Protobuf-lite map fields across the generated message classes build their default map entries by calling the MapEntryLite constructor directly. That does not match how the lite runtime expects map entry metadata to be created, so the compile or map handling can break. Every map default holder should build its entry the supported way.

Each message with a map field has a small static holder class, such as CuePendentMapDefaultEntry here, that holds a MapEntryLite describing the key and value wire types and their default values. Here that is UINT64 with 0L and STRING with "". Today it is built with `new MapEntryLite<>(...)`. The lite runtime probably keeps that constructor private and offers the static factory `MapEntryLite.newDefaultInstance` with the same four arguments. If so, direct construction either fails to compile or skips whatever the factory sets up. The fix is to call the factory with the exact same field types and defaults, so the wire format stays unchanged.

This is not a one-file fix. The same pattern shows up in many generated messages: string-to-long, long-to-long, string-to-string, and long-to-message maps, one set in a static block. All of them need the same swap, and I still need to search the rest of the project for other spots. One test should round-trip a GetRoomPropRes with a populated cue pendent map and confirm the keys and values survive parsing.